The system status widget's code is hard to read because many names say nothing about what they do. A function called as if it opened a login only checks whether external storage is mounted. One called as if it built a sound pool registers the battery and Wi-Fi receiver. The tick counter is read and written through names about users and colours. A block-count variable is named as a block size. Please give these real names, matching what they do, without changing what the widget shows or when it refreshes, so the next person can maintain it safely.

Today the widget works, but its names point the wrong way. `openLogin` returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. `createSoundPool` builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and `WIFI_STATE_CHANGED_ACTION` and registers `statusReceiver`. `fetchUser` returns `tick` and `applyColor` stores a new `tick`. `isDefaultDead` builds the memory label and megabytes from `ActivityManager.MemoryInfo`. `isDefaultActivated` is the percent of free external-storage blocks. `checkUnlocked` is the formatted free storage. Existing comments already say all this, and some refer to the misleading names ("Pairs with the registration done in createSoundPool"). So the fix is to rename, not to change logic.

I'll rename along those lines. The storage check becomes `isExternalStorageAvailable`, the receiver setup `registerStatusReceiver`, and the counter accessors `currentTick` and `updateTick(value)`. The properties become `memoryStatus`, `storagePercent` and `availableStorage`. Locals get the same care. The battery `s` becomes `percent`. In the memory getter, the `ActivityManager` is named `getMemoryInfo`, which reads like a method call on itself (`getMemoryInfo.getMemoryInfo(mi)`), so it becomes `activityManager`. In `storagePercent`, `blockSize` holds `stat.blockCountLong`, so it becomes `blockCount`. The division stays the same: available over count, times 100. The caught `IOException` is named `ignored` yet its stack trace is printed, so it becomes `e`. The comments in `onCreate` and `onDestroy` that mention the old names have to follow them.

I considered folding the storage check or the counter into something bigger, such as inlining `tick`. That would change structure beyond what's asked and make the edit harder to review. The interval task's pacing lives in those few lines, so keeping the same shape with honest names is the lower-risk choice.

Two renames reach beyond this class. `fetchUser` and `applyColor` aren't private, so any outside callers need updating. I still need to search the project for them. The `createView` override's second parameter goes from `value` to `name`. The other widget views (`BlueWidgetView`, `TerminalInfoWidget`) are getting the same rename, so the overrides stay consistent. I should check that the base declaration in `BaseWidgetView` matches too, since Kotlin warns when an override's parameter names differ from the supertype. I'll also swap the literal `-1, -1` in the overlay's `RelativeLayout.LayoutParams` for `MATCH_PARENT`. That constant is -1, so layout is unchanged but the intent is readable.

Edge cases are whatever the current code already does, and I'm keeping all of it. Storage returns "NA" or 0 below JELLY_BEAN_MR2 or when storage isn't mounted. Memory returns "MEM [NA" when the service is null. The battery percent is still level over scale times 100, truncated to Int. The counter logic stays exact. On each 500 ms run, time refreshes when `currentTick() % 2 == 0` and memory/storage when `% 40 == 0`, so both refresh on the first run while tick is 0. Then tick advances by one.

Since behaviour should be identical, tests should pin down outputs rather than names. That means level 45 on scale 50 showing 90%, and storage percent computed as available over total blocks. Unmounted storage should give "NA" and 0. The tick cadence should refresh time every second run and memory every fortieth, with both on the first run. Registering and unregistering the receiver across `onCreate`/`onDestroy` should still pair up. A build of the whole project will catch any caller I missed for the renamed public functions.